When a paired BLE meter advertises and its GATT link comes up, the app treats it as a plain listen-mode connection instead of importing the readings over BLE. The wanted outcome: one import over GATT, with the readings shown on the measure tab, and no second import screen.

Today StateChangeHandler, on what 1 with arg1 3 (and 4, which falls through after reporting listen mode), always calls handleMeterConnected(service, false). That is the path for a normal connection. The ConnectThread also opens a GATT link for slot 0, and that link can carry commands. Because it reports state 3 like any other connection, the BLE meter ends up on the listen-mode path. Its readings never arrive through the BLE import, and probably a second ImportActivity gets started.

I am putting the guard in case 3 itself. When importHandler exists, BluetoothConnection.activeConnection is meters.get(0), and that meter's gattReady is set, I send message 2 to importHandler and break. That way the slot-0 GATT connection is routed to its own import, and every other connection keeps the existing path. Requiring gattReady means a slot-0 link whose GATT side isn't ready still falls back as before. A null importHandler falls back too. I also need to update the handler's Javadoc.

The test should pin down several things. A paired BLE meter advertising starts ImportActivity with BLE_MODE true and START_IMPORT_BY_LISTEN_MODE false. No further activity is started. The imported record's time and values come back to the measure tab.